Each request builder hardcodes its own base URL, and the hosts disagree from file to file. Because of that, calls in one screen can reach a different backend than calls in another. All API requests should use one configurable base URL so the app talks to a single consistent backend.

In fetchUserData, the request URL is built by passing a StringBuilder seeded with a literal base address to appendToBuilder, along with request.path, the builder, and the code 4. The returned method code then decides whether the body is attached through f, g or c. The trouble is that each call site writes its own literal, and the literals vary: some carry an "api2" host, some an "api" one, across several domains. Which backend a request reaches therefore depends on which screen sends it. The fix is to have every site read one shared value, ApiConfig.baseUrl, from the networking package. I prefer that to correcting each literal in place, because the drift would simply come back.

Every builder call needs the same one-token swap and an import: the sync call, the attachments fetcher, reservations, sign-in, work orders, people, authorizations, staff, events, and the other files not yet reviewed. I need to check that ApiConfig.baseUrl keeps the trailing "/user/" segment so that appending the path still produces a correct URL. The method-code handling and body attachment stay as they are. A test should verify that a request built here starts with ApiConfig.baseUrl and ends with request.path, and I should search for any remaining hardcoded hosts.